A thread calling get() on the future in KDNativeContext, with or without a timeout, can occasionally hang forever even though the result has already been delivered. Waiters should always wake once the result is set, so callers never block indefinitely.

Right now both get() and get(long, TimeUnit) call isDone() outside the monitor and take synchronized(this) only around the wait() call. If the result arrives and notifyAll fires after isDone() returns false but before the waiting thread holds the lock, that notification is lost. The thread then sits in wait() with nothing left to wake it, and with wait(0) it waits forever. The fix is to take the lock once around the whole loop. Checking isDone() and calling wait() then happen under the same monitor that the result's notifyAll uses, and a result cannot slip in between them.

The timed variant keeps its existing behaviour: wait(0) has no limit, and a positive timeout allows a single wait before giving up. I still need to confirm that the code setting the result really does notifyAll while synchronized on this same object. A good test has many threads calling get() while the result is set at the same moment, and every one of them must return.